The presenter base classes extend a parent type named a_2 from the package com.a.a.a and bind their view through a call named a(...). These names are unclear and hide which MVP base the presenters depend on. They should extend the Mosby MVP presenter base directly and attach views through its named API. Presenter behaviour must stay as it is.

Today CinemaListScreenPresenter extends a_2<FCinemaListVInterface>. Its attach calls super.a(vInterface) to bind the view and then stores the bundle through setBundle. The same pattern runs through every base presenter in this package: MyOrderDetailPresenter, PaySuccessPresenter, BarcodePresenter, CouponListPresenter and the others. In each one it is hard to tell what the parent does. I will switch the parent to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and replace a(...) with attachView(...). That keeps the current order intact: the view is bound first, and only then does setBundle or initData run, which matters because initData may already call the view.

A thinner local wrapper over the parent would keep the unclear names alive, so I am doing the direct swap in every base presenter in one go. Each class must drop the com.a.a.a import, and the Mosby dependency has to be in the build. Other callers of a(...) or of view getters on a_2 probably exist in subclasses and need a look. A test should confirm that the view is attached before initData or setBundle runs.